The female calendar views (this one and its siblings) still pull dp-to-pixel conversion, two-digit padding and days-in-month from older helper classes that duplicate the project's newer utilities. The project should have one set of display and date helpers, and these views need to move onto the shared ones. Nothing visible should change: the same padding, text sizes, cell layout and measured height, and marked days in listDates must still match exactly. This matters because the duplicated helpers can drift apart, and keeping them only for these views blocks cleaning them up.

Right now the view converts every dimension with DensityUtils.dpToPx(context, value). That covers the 15dp side paddings, the 25dp top and bottom paddings, the 15dp and 17dp text sizes, the 5dp caption offset, and every cellSize and rowSpacing term in the drawing loops and in onMeasure. It builds the listDates key with base.util.DateUtil.pad for month and day. It gets the month length from the DateUtils imported from app.util. I want all of these to go through the shared helpers: DisplayUtils.dp2px for conversions, and a two-digit formatter on DateUtils for the key. The sibling views and FirmwareVersionActivity are moving the same way, so they should all end up on the same helpers.

The conversion swap is mechanical, but the argument order flips: dp2px takes the value first and the context second. Each call has to be rewritten with care, most of all the long circleX, circleY, x, y and measuredHeight expressions, where several conversions sit on one line. The cellSize / 2f caption offset has to keep its float argument. One thing I still need to check is that dp2px returns the same numeric type and rounding as dpToPx. Expressions like dp2px(cellSize, context) / 2 and the cellSpacing division by 6 would quietly become integer division if the return type narrowed. That would shift circle centres and text positions by a pixel or so.

The month length is the awkward part. This file keeps importing app.util.DateUtils because it needs the padding formatter from it. The days-in-month method I want, though, lives on app.date.DateUtils. Two classes with the same simple name can't both be imported, so I'll fully qualify app.date.DateUtils.getDaysInMonth at its one call site. The other option is to import the date version and qualify the formatter, but the formatter is used twice in isInListDates. Qualifying the single getDaysInMonth call keeps that line short and leaves the key-building line readable.

For the key, listDates matching depends on the string being exactly year-MM-dd with zero padding, as the comment in isInListDates says. The replacement formatter has to give "03" for 3 and "12" for 12, just as pad did. If it didn't, every highlighted day would silently stop matching. The rowCount calculation depends on dayCount, so the new getDaysInMonth must take a 1-based month, the same as the old call. The code sets Calendar.MONTH to month - 1 and passes month unadjusted, so the convention has to agree.

Once this file and its siblings are off DensityUtils and DateUtil, I should search the project for any remaining users before deciding whether the old helpers can go. Other changed files I'm touching, such as FirmwareVersionActivity, also swap their imports, which suggests the wider move is under way. I won't assume it's finished until the search says so.

For tests, I'd pin isInListDates with a single-digit month and day, say March 7, against a list holding "year-03-07". I'd check that dayCount is 29 for February in a leap year and 28 otherwise. I'd also check that onMeasure gives the same measured height and cell spacing for a fixed width and density as before. A small check that dp2px(15, context) equals the old dpToPx(context, 15) at a couple of densities would catch any change in rounding.